The metadata and media-attribute check in EDPDocumentHandler misfires. It is handed the namespace prefix where it expects the namespace URI, so media attributes in a namespace are recognised only by chance. Also, the handler's nesting level is not reset when a new parse starts. Media elements should be collected reliably, and each parse should start from a clean state.

In startElement, an element goes into the metadata tree when its prefix is "edpm" or when isMediaAttrib says it is a media attribute. Right now isMediaAttrib receives strNamespacePrefix. A prefix is only a local alias that each document can choose freely, so matching on it depends on the author's choice of prefix. The namespace URI is the stable identity, and namespaceURI is already a parameter here. I'll pass namespaceURI instead. I'll leave the "edpm" prefix comparison alone, because that behaviour is intended. I still need to check that isMediaAttrib's first parameter is really compared against URIs and not prefixes.

Separately, the initialisation block resets m_strLockOwner and m_strClientID but not m_iLevel. A handler that is reused could then carry a nesting depth over from an earlier parse. I'll add m_iLevel = 0 there. Tests should confirm two things: a media element with an unusual prefix but the right URI is collected, and a second parse with the same handler starts at level zero.